Several log calls in CentralService spell out the tag "CentralService" by hand instead of using the class's shared log tag. If the tag is ever renamed, these messages end up under a different tag from the rest of the service's logs. All service logging should use one consistent tag.

Three Log.i calls pass the literal "CentralService" as their tag: the per-point latitude log in the telemetry loop, the size log written before a ProcessJourneyRequestModel is built, and the "refreshDataRunnable START" log in refreshDataRunnable. The class probably already has a TAG constant that its other log calls use, so these literals are leftovers. They print the same text today, but they break as soon as TAG changes or gets a prefix, because filtering logcat by tag would then miss these lines.

I'll swap each literal for TAG and keep the messages and log levels as they are, so nothing changes at runtime while the value matches. I still need to confirm that TAG is declared in the class and is a String; otherwise nothing compiles. I won't restructure the filtering loop or its removal logic. There's nothing worth unit-testing beyond checking that the build compiles and a grep finds no remaining hardcoded tags.